The handler message codes 13430 and 13431 for the SMS countdown, 13432 for the home-active dialog tap, and the 3231 request code for the payment result are hardcoded as bare integers in several classes. Senders and receivers have to agree on these numbers by copy-paste, so a typo or change in one place silently breaks the flow. They should be defined once and shared.

In the change-phone activity's handler, `case 13430` reads the `vertificationCodeImg` string from the message bundle and starts `ctimer`. `case 13431` makes `sendSmsTextView` clickable again and resets its text. The sender is `SendSmsDialog`: it posts 13430 after a "200" response and 13431 from `dismiss()`. `CheckPhoneActivity` switches on the same literals and `WithdrawActivity` on 13431, `HomeActiveDialog` sends 13432, and the Alipay flow pairs 3231 with `onActivityResult` checks in two activities. Nothing ties these numbers together except matching digits.

I'll put them in `AppConstant` as `SHOWDialog_sms`, `SHOWDialog_sms_dissmiss`, `SHOWDialog_home_active` and `PAY_CODE`, and import it wherever they're used. A per-class constant would still leave sender and receiver in separate files, so it doesn't help. The fields must be compile-time `static final int` so they can stay as switch case labels. They should keep the values 13430, 13431, 13432 and 3231, so behaviour doesn't change. Other switch cases in the same handlers must not end up with a duplicate value. Whoever handles 13432 probably needs updating too.